A clickable Surface that is not given an interaction source loses its default one whenever it recomposes. Changing something unrelated, such as its modifier's test tag, hands the indication a brand-new interaction source. Pressed, focused and hovered state tracked through it is dropped, and the indication node may be rebuilt. The default interaction source should be created once and then stay the same for the life of the surface, so indications and other observers see one continuous source across recompositions.

In `SurfaceKt.Surface`, when the interaction-source default applies (the `$default & 128` branch), the code opens a group and reads `nextSlot()`. If the slot is `Composer.Companion.EMPTY`, it calls `ButtonColorsFactory.create` and casts the result to `MutableInteractionSource`. It never writes that object back into the slot, so the slot is still empty on the next composition and a fresh source is built every time. The comment claims the value is remembered, but nothing stores it. The names `colors3` and `ButtonColorsFactory` for an interaction source are unclear, and I leave them as they are.

The fix is to call `updateRememberedValue(remembered)` when the slot was empty, before `endGroup`. The comment should then say the value is created and stored. I could rewrite this around a higher-level remember helper, but the surrounding code is written against the raw slot API. Following that pattern keeps the group structure intact. When the slot is already filled, the stored value is reused as it is now.

The test needs a clickable Surface that takes the default interaction source but is given an explicit indication. The indication is an `IndicationNodeFactory` that records every `InteractionSource` passed to `create`. Its `equals` uses identity and `hashCode` is constant, so the same factory instance cannot trigger a node rebuild. The `$default` mask must leave the indication's bit clear and the interaction source's bit set. I put the test tag in state, change it from "first" to "second" to force recomposition, check the new tag is displayed, and assert that exactly one distinct source was seen.